The timer code spells out fully qualified class names inline, such as android.view.WindowManager in the keep-screen-on handling and androidx.datastore MutablePreferences in the preference helpers. This makes the code harder to read. The references should use ordinary imports, with no change in behavior.

In TimeodoroActivity, applyScreenOnFlag adds FLAG_KEEP_SCREEN_ON when keepScreenOn is true and the activity is not finishing. Otherwise it clears the flag. Both calls write out android.view.WindowManager.LayoutParams in full. The small preference helpers do the same thing for androidx.datastore.preferences.core.MutablePreferences. That includes clearConfirmation, armConfirmation, armPlusTwentyFollowUp, clearPlusTwentyFollowUp, extendTimer and finalizeCompletedSession. Nothing is broken. The long names are just noise next to the imports already at the top of each file. I'll import WindowManager and MutablePreferences normally and use the short names.

Kotlin does offer an alias shortcut, but it doesn't read better here than a plain import. I still need to check each file for any other WindowManager or MutablePreferences symbol that might clash. This is purely cosmetic, so the flag logic and the isFinishing guard stay exactly as they are. No new test is needed. A clean compile and the existing tests are enough to confirm nothing resolves differently.